The two popup-building methods in SingleStickerPackDetailsActivity, internet_pop and rewarded_pop, use local variable names that carry numeric suffixes, such as inflater4, inflater5, pickPopUpView2 and pickPopUpView3. The numbers mean nothing, and the "pick" wording has nothing to do with what these popups do, so they are confusing to read. I want these locals to have plain, descriptive names that match their role, so the two methods read the same way and are easier to maintain. Behaviour must not change: the same layouts, sizes, elevation and view lookups as now.

Right now internet_pop gets a LayoutInflater from the activity's LAYOUT_INFLATER_SERVICE and stores it in inflater4. It inflates R.layout.internet_popup into pickPopUpView2 and wraps that view in a PopupWindow sized Utils.getScreenWidth() - 70 by Utils.getScreenHeight()/2, with elevation 5.0f on Lollipop and above. It then looks up IR1, IR2 and IClose from that view. rewarded_pop does the same thing with inflater5 and pickPopUpView3 for R.layout.rewardedvideoad_popup, and looks up playVideo, adFree, close, addPack and rewardedClose. The numbered names look like they were made by counting popups across the file rather than chosen for meaning. That is the whole problem: the names carry no information and make the two sibling methods look different when they are not.

My plan is to rename the locals in each method to inflater and popupView. They are method-local, so using the same names in both methods cannot clash, and it makes the parallel structure plain. I considered pulling the shared inflate-and-create-PopupWindow steps into a helper, because the two methods repeat the same sizing and elevation logic. That widens the change, though, and would be its own piece of work. For this pass I keep to renaming and leave the method names and the fields (popupWindow, internetDismissLayout, playVideoLayout and the rest) as they are. Other code may refer to those fields, and I would want to check those uses before touching them.

The edge case I care about is a missed reference. Every findViewById call in each method has to move to the new view name, and the final modifier stays so that any anonymous listeners that capture the view still compile. I also need to check the rest of both method bodies, past the part I am editing, for any remaining use of pickPopUpView2, pickPopUpView3, inflater4 or inflater5. Any I miss will show up as a compile error. Other methods in the file may use similarly numbered locals, and those are worth a separate look, but I am not changing them here.

There is no behaviour to add tests for. A successful build plus a quick manual check is enough: open the no-internet popup and the rewarded popup and confirm their buttons still respond. The rewarded popup's display still depends on the isSubscribed preference, which I am not touching.